Heartbeat reports from WatchHeartbeat always go to the configured host exactly as it is built. Other outbound URLs, such as the number-confusion font downloads, are being made redirectable through a central server setting. Heartbeat uploads should honour that same setting, so one override sends every service to the chosen server.

In uploadHeartbeat, the code logs the dot info and then calls reportHeartbeat on the HeartbeatApi background service with host, the version string "1.5" and the text payload. host goes in untouched. The font managers are getting their built URLs passed through ServerSetting.rewrite. If heartbeat is left alone, it keeps hitting the default server while everything else moves, which breaks testing against another backend.

I will wrap host in ServerSetting.rewrite at the call site and import app.config.ServerSetting. This matches what the font code does, and it keeps ApiConfig and the service factory unchanged. Rewriting only at this call means any other use of host keeps the raw value, which is probably fine. When no override is set, rewrite should return its input unchanged, and I still need to confirm that. A test should pin two things: reportHeartbeat receives the rewritten host when an override is active, and it receives the original host when none is.